The shared progress dialog in BaseActivity goes wrong after one non-cancelable use. Every later call is also non-cancelable, even when the caller asks for a cancelable dialog. The dialog can also still be showing when the activity is destroyed. Each call should get the cancel behaviour it requests, and no dialog should outlive its activity.

The progress-dialog method reuses a single pdialog field. It sets the message on each call, but it only ever calls setCancelable(false) when isCancelable is false. It never sets it back to true. So once any screen shows a blocking dialog, every later call on that activity keeps it non-cancelable. The fix is to pass isCancelable straight to setCancelable on every call. That is simpler than tracking the previous state or recreating the dialog. Creating a fresh dialog each time would also mean handling the old instance.

Separately, onDestroy does not touch pdialog. A dialog still showing when the activity is torn down probably leaks its window. I'll dismiss it first, guarded by a null check and isShowing, before super.onDestroy() and the existing logging. A test should show a non-cancelable dialog, then a cancelable one, and check that back dismisses the second. It should also destroy the activity with the dialog visible and check that it gets dismissed.